The digital test screens are only tested when every answer is right and the score is 100. Nothing checks a test that passes with some answers wrong. Two right out of three is 66.67%, which is above the pass mark of 66. That result should still be sent, and its certificate should show the score rounded to a whole number, 67, not a fraction or a truncated 66. I want this partly-right case covered by a test next to the existing perfect-score one, so that a regression in the rounding or in the pass threshold is caught.

The current Robolectric test signs in as Alice and opens the first course, then waits for its four items and opens the test. It picks the correct option for every question, which is the matching text for multiple choice and the True or False button for the other type. It submits, checks the dialog shows "Alice Morgan", sends, and waits for the certificate. The rest of the test checks a score of "100", one result stored on the stub server for alice, and the cached lookup sending a second tap to the certificate. All of the answering and sending steps are inline, so a second scenario would have to copy about twenty lines.

I move the flow from opening the course through reaching the certificate into a private helper. It takes the app and a count of how many leading questions to answer correctly. Question i is answered correctly exactly when i is below that count. For multiple choice that means the first option whose text matches the answer, or the first option whose text does not. For true/false I flip the button when the question should be wrong. This relies on each multiple-choice question having at least one option that differs from the answer, which a four-option question should. The existing test then calls the helper with three right and keeps its assertions unchanged. I keep the dialog-name check inside the helper so both tests still exercise the send dialog.

The new test answers two right and asserts the certificate shows "67". Because the existing test gets 100 from three right, the course probably has three questions, so two right is 66.67% and sits just over the 66 mark. That makes this case a real boundary check. It catches truncation to 66 and an unrounded decimal. The fragment is probably being changed in the same work to round with roundToInt. It also stops the submit button acting before the certificate data is ready, dismisses the dialog when the view is destroyed, and only applies theme colours that are valid hex, instead of letting Color.parseColor throw.

The test only asserts the displayed score. To also pin "sent rounded", I could check the value stored in StubServer for alice, but I still need to look at how the stub records results before relying on that field. Each test launches its own app, so the cached result from one test should not leak into the other. That is worth confirming if the stub server's state is shared between tests.